Several user-facing texts in the notes app have no string resources yet. These include a remind action, an add-item label, a hint for creating a label, show and hide labels, a tagline for the home or boot screen, an explanation of why the microphone is needed, and a banner for a trashed note. Without resource IDs, screens cannot refer to them or localise them. They need to exist so the UI can use them.

The generated resource class `R` has a nested `string` class. It holds one `public static int` ID per string resource, in alphabetical order, and the IDs sit in the 2131492864… range. New strings are being defined for the features now being built: a remind action, add item, a label-creation hint, show and hide toggles, a home boot tagline, a microphone rationale body and a trashed-note banner. Code that uses them needs matching fields. I give them the IDs 2131492952 through 2131492959. That way no existing ID such as `add_to_note` or `settings` changes, and anything already compiled against those values keeps working.

I place each field where it falls alphabetically, next to its neighbours like `hide_checked_items` and `show_checked_items`, rather than appending them at the end. The class stays consistent with how it is ordered now. The string values themselves still need entries in the string resources, probably the default `strings.xml`, and each ID must resolve there. A test should check that the eight IDs are distinct and that each one resolves to a non-empty string.